The two subscription overloads of buildPaymentConfigurationForSubscription always build a configuration, yet they are declared as returning a nullable PaymentConfiguration. Callers therefore add null checks or !! that can never trigger. The declared types should reflect that a configuration is always returned.

Both overloads in PaymentConfigurationServiceImpl, the two-argument one and the one taking tileId, end in a plain return PaymentConfiguration(...). No branch returns null, and the existing comment already says "Never returns null". The only reason the result is nullable is the declarations in the PaymentConfigurationService interface and in PaymentConfigurationServiceImpl, which mark both as PaymentConfiguration?. I narrow the return type to non-null in the interface and in the implementation together. An override can narrow a return type, but keeping the contract in the interface means callers that hold the interface also get the non-null type. The tileId-based method that sits just above these in the interface stays nullable, because I have not checked that it can never return null.

Call sites probably contain ?., ?: or !! on these results. Kotlin will flag some of these as unnecessary rather than reject them, so I need to go through the callers and remove them. Test doubles or mocks of the interface that return null for these methods will no longer compile and need updating. A test should assert that both overloads return a configuration carrying the subscription's productUuid and productTitle, and that the payment method is SUBSCRIPTION_BLUEMEDIA, as the comment describes.